The test harness can only start AuthActivity from its default launch, with no intent. Tests need to start the app the way a tapped push notification does, carrying that notification's extras. That way the notification-to-login path can be checked end to end, not just the posted notification.

AppHarness.launch() tears down any previous launch, resets RoboGuice and the application and clears SliderContext.instance. It then builds AuthActivity through Robolectric.buildActivity(AuthActivity.class).setup() and settles for 20000 ms. No intent can be passed in, so a test that takes the contentIntent from a posted notification has no way to open the app with it. The GCM test wants to go further: check that tapping the notification logs into the matching account and tells the page about the message.

I'll add an overload, launch(Intent), and have the existing launch() delegate to it with null. All current callers keep their behaviour, and the reset-and-settle logic stays in one place. I'm relying on Robolectric.buildActivity(Class, Intent) accepting null the same way the intent-less form does; that's worth confirming. The GCM test then pins it: it launches with the notification's saved intent and asserts the account login and the page notification.